On the group-buy payment result page, the price-detail popup shows one "会员价优惠" row of -¥66.80. That sum wrongly includes the product's ordinary markdown from the crossed-out ¥218.00 to the ¥168.00 selling price. The confirm page showed a member saving of only ¥16.80. The popup should list the ordinary markdown as its own "优惠" row and show the member discount as the confirm page did. The paid total stays the same.

Today the popup opened from price_detail_tip_img builds four rows in items_layout: the original price, the member discount, the coupon and the 嘉豆 deduction. The member row probably comes from the original price minus the member price. Its -¥66.80 therefore mixes two things: the ¥50.00 drop from the crossed-out ¥218.00 to the ¥168.00 selling price, and the ¥16.80 that membership actually saves. The total of ¥119.20 is still right, because the same amounts are subtracted. The user sees a member saving that contradicts the confirm page, though. I could relabel the single row, but that would hide the membership amount. I would rather split it, so the new row sits between 原价 and 会员价优惠 and each figure matches what the user saw before paying.

When there is no crossed-out price, or it equals the selling price, the "优惠" row should probably be left out rather than shown as -¥0.00. The same likely goes for a buyer with no member price. The test should pin down five rows in order, with the exact texts "优惠 -¥50.00" and "会员价优惠 -¥16.80". The rows must still add up to 实付¥119.20. Other price breakdowns, such as the ticket confirm page that now offers a membership alongside the ticket, still need a look to see whether they share this logic.